The rank tabs in RankContentView track the selected leaderboard range as bare integers: 4 means month, 2 means week, 1 means day. Those numbers are scattered across the click handlers, the default value and the tab-highlighting logic. Nothing ties them to the range codes the leaderboard request uses, so a typo or a change in the request's codes could silently break tab selection or send the wrong range. The view should use the request's own named range values throughout, so that it stays consistent with the service and reads clearly.

Right now `currentRange` starts at 4 and the month, week and day tab listeners call `rankTypeClick` with 4, 2 and 1. The selection code maps those same numbers back to `tvMonthRank`, `tvWeekRank` and `tvDayRank`. Any other value leaves every tab unselected, with no underline and the info icon hidden. The comment beside that `when` even has to explain what each number means, which shows the literals are not self-describing. They are probably the duration codes the first-leaderboard request expects, but the view never says so.

I want the view to use the range type that lives alongside `FirstLB` in the request package, `FirstLBdrt`, with its `Month`, `OneWeek` and `Day` members. The default, the three click handlers and the `when` branches should all refer to those. The comment should describe the values by name instead of by number. I could add local named constants inside the view, but that would duplicate the codes again rather than share one definition with the request. Using the request type keeps a single source of truth.

This change alters the type of `currentRange`, so `rankTypeClick` and anything that passes the range into the `FirstLB` request or its callbacks need checking to see whether they accept the new type. Those other files probably change in step. If `FirstLBdrt` is an enum, the `else -> null` branch may become unreachable, but keeping it is harmless. A test should confirm three things: the month tab is selected by default, each tab click selects its own tab and underline, and the request receives the matching range.